When a request other than QUERY_SYNC is answered, the reply built by `InformationMessage.buildResp` ends up without the request's message type. Requesters dispatch on type, so these replies can be misrouted or ignored. Replies to those requests should keep the request's own type.

In `buildResp` the reply header `h` gets the destination set to the requester's user ID and keeps the message ID. The type is set only when the incoming type equals `MessageType.QUERY_SYNC`, and then it becomes `QUERY_RESP`. For every other request the code never assigns a type to `h`. `h` is probably a fresh header, so its type is probably left at a default that means nothing to the receiver. That is the bug.

I'll add an else branch that copies `this.header.getMessageType()` into `h`, and update the doc comment to say that other requests keep their own type. A full request-to-response mapping table would be more than the protocol needs now. Copying the entire header would also copy the swapped user fields, which are set separately anyway.

The receiving side probably matches replies by message ID and then routes by type; that still needs a look. Tests should check that QUERY_SYNC still maps to QUERY_RESP, that another request type comes back unchanged, and that the message ID and reversed user IDs are kept in both cases.